The folder edit task's completion callbacks use method names the screens no longer expose. The name-edit screen, the folder-edit screen and the mail manager's folder handling now have new method names. The task must call those names so that creating, renaming, deleting and emptying folders still report back to the right screen after the rename. Otherwise the code does not compile.

When the server operation succeeds, MailBoxEditTask works out what to tell the calling screen. For "create" it builds the new path as the parent path plus "." plus the new name. For "rename" it keeps everything up to the last dot and appends the new name. In both cases it passes the result flag, an optional folderId and the path to MailBoxEditNameActivity.onFolderSaved. For "delete" it calls MailBoxEditActivity.onFolderActionResult. For "emptyfolder" it checks the activity type. If it is MailBoxEditActivity, it calls onFolderActionResult. If it is MailManagerActivity, it goes through getMailListController().onFolderEmptied. The screens are being renamed in the same effort, for example saveFolderName becomes saveName and onNameKey becomes updateCounter. So these calls now have to be finishWithResult, onDialogResult and getFolderController().handleOperationResult.

I'm only swapping method names. The path arithmetic and the action dispatch stay as they are, and so does the instanceof branching where other activities get no callback. The empty-folder result moves from the mail list controller to a folder controller, and that looks like the right owner. I still need to check that the new methods take the same arguments (boolean, Long, String, or boolean alone). A test should confirm that each action reaches the renamed method with the same path values, including a rename with no dot in the old path.